Failures coming back from the Flutter side of the WebView channels are passed straight to the caller's callback, and nothing else happens to them. Nobody can tell which channel failed or how often. These errors should be reported consistently, tagged with their source, while callers still receive the same failure result.

Today ChannelHandler wraps each failure by hand and passes it to the callback as Wf.n_2(Wf.n_2.a_2(error)). There are two failure paths. In the first, the reply carries an error, and its code, message and details become a WebViewError. In the second, the channel cannot be reached, and ChannelErrors.create builds a "channel-error". CallbackAdapter has the same two paths using PigeonError. Because every site does its own wrapping, there is no shared place to record the failure or say which API it came from. I'll route all of these through one FailureReporter.report(error, source, callback), tagged "WebView" here and "WebViewClient" in CallbackAdapter. That is better than adding logging at each site, which would copy the same code again. The success branches stay as they are.

The helper has to keep the callback contract exactly. That probably means it still wraps the error the same way before invoking the callback, and a test should check this. Tests should also check that the source tag is recorded and that both failure paths report it. The helper should never throw or swallow the callback.